The user profile message's builder no longer lines up with the nested builder types of its Dealer and DealerCredential sub-messages. Its dealer-credential and dealer sub-builder fields, accessors and merge logic name builder types and a merge method that those sub-messages do not appear to expose, so the code around these two fields does not resolve. I want the user profile builder to work against the standard protobuf builder API of those two messages. Setting, merging and asking for a sub-builder on either field should behave the same as before, and the project should build cleanly again.

Right now the UserProfileData builder declares `dealerCredentialBuilder_` and `dealerBuilder_` as SingleFieldBuilderV3 instances. Their builder type parameters are `DealerCredential.DealerCredentialBuilder` and `Dealer.DealerBuilder`. The public accessors `getDealerCredentialBuilder()` and `getDealerBuilder()` return those types. `getDealerCredentialFieldBuilder()` and `getDealerFieldBuilder()` construct the field builders lazily with the same type arguments. When a dealer is merged in, the builder checks three things: bit 0x04000000 is set, `dealer_` is non-null, and `dealer_` is not the default instance. If all hold, it calls `getDealerBuilder().mergeDealer(value)`.

The trouble is the builder names. Dealer and DealerCredential probably now expose their builders under the conventional nested name `Builder`, and the merge entry point is the standard `mergeFrom`. That would leave these references dangling. PriceBand in the position package already follows that convention: its parser calls `newBuilder()` into a `Builder` and passes `Builder.class` to the field accessor table. Some user-profile messages, such as ClientExchangeDetailsList, still use a suffixed `...Builder` name. So the naming is mixed across the project, and I should confirm what Dealer and DealerCredential actually declare before I edit.

I could instead add back suffixed builder classes or a `mergeDealer` helper on Dealer so this file compiles unchanged. I'd rather not. SingleFieldBuilderV3 expects the message's own builder type. `mergeFrom(message)` is the merge that GeneratedMessageV3 builders already provide, so custom aliases would only add a second name for the same thing. Pointing this file at `DealerCredential.Builder`, `Dealer.Builder` and `mergeFrom` keeps it on the standard API.

Behaviour should not move. `getDealerCredentialBuilder()` still sets bit 0x00800000, and `getDealerBuilder()` still sets 0x04000000 and calls `onChanged()`. Either way, merely asking for a sub-builder still marks the field present even if nothing is set on it, as the comments say. Once a field builder exists, it holds the value and the plain field is dropped; the getters read from whichever is active. The merge branch keeps its three guards, so a first assignment or a default-instance dealer is still replaced outright rather than merged. Only a populated existing dealer gets `mergeFrom`, which overlays the incoming fields onto it. I need to check that `mergeFrom(Dealer)` on Dealer's builder has the field-by-field semantics the old merge call had, rather than a whole replacement.

Any other callers of `getDealerBuilder()` or `getDealerCredentialBuilder()` elsewhere in the project will also see the new return types. I'll search for them and for any leftover uses of the old suffixed names. The DealerCredential merge path, which isn't part of this edit, may have the same problem and is worth a look too.

For tests, compilation is the first gate. Beyond that, a test should pin down four things. Merging a second populated Dealer into a builder that already holds one keeps unchanged fields and overwrites the set ones. Merging into an empty or default dealer just assigns. Calling either sub-builder accessor without setting anything still makes the built message report presence. A profile with both fields set survives a serialize-and-parse round trip with equal values.